The serialization DTOs such as EpisodeDto call their shared helpers under names that do not match across files. The same null-safe equality check, nullable-serializer wrapper, lazy factory and unknown-field error appear under opaque short names in one class and under other names in its siblings. Reading a class means guessing what each helper does and whether two names are the same thing. I want every DTO to refer to each helper by one consistent, readable name. Encoding, decoding, equality and error behaviour must stay exactly as they are.

EpisodeDto leans on four outside helpers. A two-argument null-safe equality, yd2.n, guards the default-skipping checks in the write method (contentId against "" and images against EmptyList.INSTANCE) and backs every reference-typed comparison in equals. A one-argument xf5.B wraps StringSerializer and IntSerializer for the nullable slots 1, 2, 4, 7 and 9 in childSerializers. mr3.A, called with LazyThreadSafetyMode.PUBLICATION and an ni0 factory, builds the only non-null entry in $childSerializers, the images serializer at index 3. SerializerErrors.throwUnknownField handles the default branch of the decode switch. The sibling DTOs use the same helpers under other names: bd4 where this class has SerializerErrors, HashMath.objectsEqual in ContentDetailsDto, SerializerHelpers there too. Nothing in these names tells a reader that they are the same helpers.

I am giving each helper one name and using it in every DTO. The equality helper becomes Intrinsics, the nullable-serializer wrapper becomes BuiltinSerializers, the lazy factory becomes Lazies, and the unknown-field thrower becomes Key, which at least one other DTO already imports. I keep the method names (n, B, A, throwUnknownField) as they are. Renaming those would touch far more call sites and widen the change past naming. It is unclear why the error helper is called Key, but matching the name the other DTOs already use matters more than picking a new one here. A local alias or wrapper in each DTO would not fix the mismatch across files, so I am not doing that.

The trap in this file is that mr3 and xf5 are easy to swap. In the import block they sit where the new names read the other way round. By use, mr3.A is the lazy creator and becomes Lazies.A, and xf5.B wraps serializers and becomes BuiltinSerializers.B. If I map them by import position, the code still looks plausible but calls the wrong class. So I map each one from its call site and check that the static call compiles against the helper with that signature. ai3 and ni0 keep their names, and the ni0 factory still feeds the lazy images serializer.

Behaviour must not move. The write method still skips contentId when it equals "" and images when it equals EmptyList.INSTANCE, unless shouldEncodeElementDefault forces them. Index 3 stays the images slot that both encode and decode read. equals still compares primitives directly and uses Double.compare for rating, so its NaN and signed-zero handling stays as it is. Decoding an unknown index still throws and then returns null.

Outside this file, the same renames reach LayoutContentDto, LayoutSectionDto and ContentDetailsDto. In ContentDetailsDto, HashMath.objectsEqual becomes Intrinsics.objectsEqual, so that helper probably exposes both n and objectsEqual, and I need to confirm that. Comments that name yd2.n, such as the isPremium note in LayoutContentDto and the contents note in LayoutSectionDto, should say Intrinsics.n so they do not point at a name that no longer exists. Any other DTOs still using the old names need a search.

Tests should pin behaviour, not names. A round trip of an EpisodeDto with an empty contentId and empty images should drop those fields, and a second round trip with defaults forced should keep them. The nullable fields should survive both null and non-null values. equals should still treat two DTOs that differ only in a nullable field as unequal. An input with an unknown field index should still raise the unknown-field error. The same checks on the sibling DTOs would catch a wrong mapping there.